The test that follows a saved vlog to the publish page does far more than the editor's share of that flow. It starts every module the app sets up after the privacy terms are agreed, fakes a video file with metadata and a frame, builds the community's publish page, and reaches into another test class to look for a video player view. That couples an editor test to the whole app start, to global state that may outlive the test in the JVM, and to how the community renders its page. The test should check only the editor's handoff to the community, with the least setup that the handoff needs.

Right now aSavedVideoGoesToThePublishPageWhosePublishClosesTheEditor calls MyApplication.initAll on the Robolectric application before its loop. For both values of published it opens the editor and writes a one-byte saved.mp4 into the files dir. It registers a duration and a frame for that path with ShadowMediaMetadataRetriever, runs SaveProgressListener.onFinish(true), and checks that CommunityCenterActivity is started with request code 121 and the path in PUT_PATH. It then builds the center, reads the PublishActivity intent it starts, and checks video_path. After that it builds PublishActivity itself, idles the looper, and uses TextOnPhotoTest.find to assert that a CommunityVideoPlayerView is in the decor view. Last, it delivers a result with IS_PUBLISH_KEY to see whether the editor closes.

The trouble is the setup. initAll is the app's whole post-consent start, and this test needs almost none of it. What the test does need is for CommunityCenterActivity to know its pages, so that it forwards to PublishActivity. The app start registers those pages through ActivityLoader.registerActivities(), and calling that alone is a much narrower dependency. A full init probably also sets static, process-wide values that stay in the JVM after the test ends. That is the same kind of leak that ExerciseJobsTest handles for CircleSdk.environment when it restores it to 1 in signOut. I would rather not bring a second source of such state into an editor test.

Building PublishActivity and looking for its video player tests the community's page, not the editor. That is the only reason the test writes a real file and fakes the retriever, since the page reads a duration and a cover frame from the video. It is also the only reason it borrows TextOnPhotoTest.find from an unrelated test class. The editor's contract ends at the intent: the center receives the path, and the page it opens is told the media is a video and where it lives. So I stop at pageIntent and assert both getBooleanExtra("isVideo", false) and video_path. That keeps the "it's a video" part of the old assertion without rendering anything. How the page shows a video should be covered by a test on the community side, if it isn't already.

Without the page being built, savePath only has to be a path string. A new File under getFilesDir() with getAbsolutePath() is enough. The Files.write call, both ShadowMediaMetadataRetriever calls, and the java.nio.file.Files import all go. MediaMetadataRetriever, DataSource and Bitmap may still be used elsewhere in the file, so I need to check before dropping those imports. assertNotNull, TextOnPhotoTest, MyApplication and CommunityVideoPlayerView become unused here and can be removed, and ActivityLoader is imported instead.

registerActivities runs once before the loop, as initAll did. I should check that calling it once per JVM, or again in a later test, does no harm, since registration is probably a static table too. isDevMode is still forced to false first, so the save path goes to the community rather than any dev shortcut. The result-handling half of the loop stays as it is, covering both the published and the left-without-publishing cases.

The test should pin down these points. A finished save starts CommunityCenterActivity for request 121 with the saved path first in PUT_PATH. The center then forwards to PublishActivity with isVideo true and the same path in video_path. A result of RESULT_OK closes the editor only when IS_PUBLISH_KEY is true. It should do this with no app-wide init and no rendering of the community's page.